Preference reads and writes across the app go through the oddly named `PreferenceUtils.getString2` and `putString2`. Callers should use the plain `getString` and `putString` names consistently, including the localized-string lookup, so the preference API is uniform and easier to follow.

`getLocalizedString` lowercases the name with `Locale.US`. It resolves a string resource id through `ResUtils.getStringId`. If the id is positive, it uses that resource's text as the default, otherwise "", and it passes that default to `PreferenceUtils.getString2` keyed by the same lowercased name. The only thing I want to change here is which preference method is called. The key, the default and the resource fallback stay exactly as they are. The "2" suffix is unclear and gives no hint of any difference in behavior, so I'm moving every caller to `getString`/`putString`.

Other callers move the same way, among them `EasyMainActivity`, `AlimamaUtils`, `UserApi`, `PushApi`, `AudioAdapter`, `AppUpdate`, `EasyApplication` and the user activities. The risk is `getString` reading a different backing store or handling defaults differently from `getString2`. I still need to check that before relying on it, or values written earlier under the old path could vanish. A test should pin down two things. A value stored for a key is read back through `getLocalizedString`. When nothing is stored, the resource default comes back, or "" when no resource exists.